The client-side immortal-object indicator does not reliably reflect the local player's state. When a player holding a linked Liberator item becomes an immortal object, and later when that status ends, the client should show it for its own player as the client sees that player. Today the status can be missing or stale because lookups don't line up with the client's view of the player.

The guardian test links a Liberator, puts it in the guardian's main hand, ticks once, and then checks `ClientSaoData.isImmortalObjectActive` using `guardian.m_19879_()`, which is the id of the server-side `ServerPlayer`. Client code such as HUD or rendering probably asks about its own player through `Minecraft.m_91087_().f_91074_`. Nothing guarantees that the server's entity id matches the id the client holds for the same player. So a test keyed on the server id can pass while the real client lookup misses, or fail for the opposite reason. The client store should be keyed and read by the id the client itself knows.

I'll change both client-side assertions to query through the client's local player and import `Minecraft` for that. The surrounding checks stay as they are: the first hit is blocked, health stays at 20, each side gets one chat message, then after a tick the flag reads false and the next hit lands. The sync path probably also needs a look, so that the client resolves and stores the status against its local player. The test should pin down both the activation and the clearing through the client player's id.